The coloured views in this activity's grid never show their colours. Each one gets a background colour in updateDatas, but the screen shows nothing where the colours should be. The values are plain RGB numbers with no alpha, and Android reads the int as ARGB, so every background draws fully transparent. The same mistake is repeated in the sibling activities. I want each view to show its intended colour as a solid, opaque background, with the RGB values unchanged. Click behaviour should stay as it is. Right now the layout looks empty and the colour coding is useless.

In updateDatas, each view is looked up with findViewById, given a background through setBackgroundColor with a decimal literal such as 2225600 or 16425495, and then given an anonymous click listener that writes a verbose log line under tag "l". The existing comment at the top of the method says why nothing is visible. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000), so that byte is zero and Android draws the backgrounds fully transparent, whatever the RGB bits are. The comment already says what is needed: the colour has to be ORed with 0xFF000000.

The cause is a mismatch in representation. The numbers are 24-bit RGB triples, but the API wants 32-bit ARGB. The RGB parts look reasonable, and values like 16726635 and 16695652 are clearly meant as real colours. So nothing about the colours themselves needs to change. Only the alpha channel is missing.

I could rewrite each value as an eight-digit hex literal with an FF prefix, or wrap it in Color.rgb or Color.argb. Hex rewriting means converting every decimal by hand across many files, and any slip silently changes a colour. It also makes it harder to check the new value against the old one. Color.rgb would need each value split into three components. Writing `0xFF000000 | value` keeps each original decimal literal untouched and readable next to the fix. It is mechanical, so it can be applied the same way in every activity. It is also a constant expression, so nothing extra happens at runtime. In Java, 0xFF000000 is a valid int literal (a negative one), and the OR produces the negative ARGB int that setBackgroundColor expects, so no cast or long is involved.

The edge case worth checking is whether OR could disturb the colour. Because every value is below 0x01000000, its set bits sit only in the low 24. ORing with 0xFF000000 touches only the top byte, so the RGB part stays exactly as written. A value with alpha bits already set would have them forced to FF, but the existing comment rules that out for this method. Even a literal of 0 would become opaque black, which is the honest reading of "RGB zero".

The long explanatory comment describing the transparency bug is no longer true once the alpha is supplied. I am replacing it with a single line saying that each colour ORs in 0xFF000000 so it draws opaque. The listener comment stays as it is, and so does every setOnClickListener body. The other activities follow the same pattern with the same bug, including QMMSequenceProtendOfficializeActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMAdvocateIndefatigabilityHowsoeverActivity. They get the identical treatment and the same one-line comment, so the project stays consistent. There are probably more such activities, and I still need to sweep for any remaining bare setBackgroundColor literals.

A test should launch the activity, take one or more of these views, and read the colour from its background, presumably a ColorDrawable. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original literal, for example 2225600 for CircularlyArchonticMestizo10673002View. That pins down both halves of the fix: the views are now opaque, and the colour is unchanged. A click check confirming that clicking still only logs and does not alter the background would guard against accidental behaviour changes.